The shared filterable list adapter base no longer takes a type parameter, so ItemAdapter, which still passes RecyclerBinder, no longer compiles. The adapter has to build again against the new base, with row binding and view-type behaviour unchanged.

ItemAdapter extends FilterableListAdapter with RecyclerBinder as the type argument. Its items are therefore typed, so getItemViewType returns items[position].itemCount and onBindViewHolder calls items[position].bindViewHolder(holder) directly. HomeAdapter is also moving to the plain FilterableListAdapter(), which suggests the base class has lost its generic parameter. Once that lands, ItemAdapter's supertype no longer compiles, and its items are probably untyped from then on.

Keeping a generic wrapper only for this adapter would split the hierarchy, so I drop the type argument and cast each item to RecyclerBinder where it is used. The behaviour is the same as long as every stored item really is a RecyclerBinder; anything else now throws ClassCastException at bind or view-type time instead of being stopped by the compiler. I still need to check what callers put into items. A test should confirm that view types still equal each item's itemCount and that bindViewHolder reaches the holder.